Every language class such as TajikNumberWords repeats the same five accessor overrides for the zero word, triplet names, triplet gender flags and male and female number words. It is boilerplate that clutters each language and makes new languages tedious to add. Each language should only declare its data once.

Right now TajikNumberWords overrides getZeroName, getTripletMale, getTripletNames, getNumWordsMale and getNumWordsFemale. Each one just returns a constant or builds the array { UNITS, TENS, HUNDREDS, TEENS }, and the female getter delegates to the male one. Kirgiz, Kazah, Azer, English, Latvian and Ukrainian have the same shape. I want InternationalNumberWords to take this data through a constructor. Each subclass then calls super with its own zero word (for Tajik "сифр"), TRIPLETS, TRIPLET_MALE and the male word table, and drops the overrides. I prefer this to keeping abstract getters because the getters carry no logic, only data.

For languages without gender I pass null for the female table. The base class must then fall back to the male table, which matches what the removed getNumWordsFemale did. Latvian and Ukrainian pass a separate UNITS_FEMALE table. I still need to check that the base constructor runs its setup before addCurrency is called, and I need to update the other subclasses. Tests should check that zero, teens, and feminine and masculine forms render the same as before.